After the system recreates the pay-type selection dialog, for example on rotation or process restore, tapping confirm crashes the app. The fragment comes back without its confirmation callback. Confirm should instead dismiss the dialog cleanly, so users aren't thrown out mid-payment.

In PosSelectPassDialog, the confirm button's click handler calls callback.onTextConfirmed(payType) and then dismissAllowingStateLoss(). newInstance stores the callback on the instance, not in the arguments Bundle, so a fragment the framework recreates has a null callback. Its doc comment already warns about this and says commit needs it non-null. Calling it then throws a NullPointerException.

I could make the callback survive recreation, for example by looking it up from the host activity or parent fragment. That changes the contract for every caller, and I'd need to check each host first. The smaller fix is to guard the call: deliver payType only when callback is non-null, and always dismiss. After recreation the choice is silently dropped, which beats crashing. I'll update the doc comment to say commit skips a null callback. Other places in the class may use callback too and still need a look. A test should recreate the dialog, tap confirm, and assert no crash and that the dialog dismisses. A normal instance should still receive payType.